The home page fragments each override lifecycle hooks under their own names, and the market fragment's names differ from the others'. They should all implement one shared page-fragment base contract. That way argument reading, lazy loading, event handling and visibility callbacks are actually invoked, and every page behaves alike.

The web page fragment reads its "url" in readArguments, opts into lazy loading through shouldLoadLazily, and overrides loadData, onEvent and onPageVisible. Those names only work if the base class declares them. The other home fragments use the same set, except the market fragment, which uses onPreInit, isLazyLoadEnabled and onEventReceived. We are consolidating on one lazy page-fragment base. Its documented flow is initData(arguments), then initView, then initListeners, with data coming from lazyLoad gated by isLazyLoad. Any override that keeps an old name stops being an override, so the fragments need their hooks renamed rather than the base carrying aliases for every variant.

For this fragment I rename the hooks to initData, isLazyLoad, lazyLoad, onEventComing and onUserVisible, and I leave every body exactly as it is. initData still dereferences args without a null check. That is unchanged behaviour, and it still relies on the base passing the arguments bundle. onUserVisible still calls super, so the base has to define it.

Sibling fragments need the same renames. The videos fragment also has onRetry and onUserInvisible, the market fragment has initView and a toast helper, and the mine fragment has a logging helper. A test should check two things: that initData receives the bundle holding "url", and that with isLazyLoad true, lazyLoad runs only once the page first becomes visible.